Some array helpers fail on ordinary input. Merging an empty or null first array with a null second array throws instead of returning null. Merging arrays whose element types do not fit can return a result of unclear content. Searching for an element crashes when the array holds null entries. These helpers should return sensible results, documented in the Javadoc, rather than throwing.

Both merge overloads clone array2 whenever array1 is null or empty, without checking array2. Two nulls therefore end in a NullPointerException. I guard that clone and return null when array2 is null. In the generic merge, the catch around the copy swallows the error raised when array2's elements cannot be stored in an array of array1's type. It leaves result as it was when the error hit, and that is probably a partly filled array. Setting result to null in the catch gives the caller one clear failure value, and I note this in the @return doc. Rethrowing would break callers that expect merge not to throw.

getIndexOfFirst calls equals on each array element, so a null entry throws. Calling equals on elementToFind instead skips null entries without a separate null test. This only works if elementToFind itself can never be null here. The early return before the loop probably handles that, and contains(…, null) returning false suggests so, but I still need to check it. Tests should cover a merge of an Integer array with an Object array holding a String, which should give null, and a search for "b" in an array with a leading null, which should give index 1.